Two number-validation helpers in SimInfoUtils carry needless boxed Boolean and Integer locals and an if/else that only assigns true or false. I want them simplified to plain primitives and direct returns, so they are easier to read, with exactly the same results as now.

Right now validNumberSame sets a Boolean b to true, never changes it, and returns it once the loop finds no differing character. The other validator boxes number.length() into an Integer named LEN, then fills a Boolean vBol through an if/else on whether LEN is greater than 10, less than 20, and the trimmed text is not all one character. None of this does any work. The boxing is just noise, and the uppercase LEN reads like a constant.

I'll make validNumberSame return true directly and have the second method return the condition itself, using an int length. The bounds stay exactly as they are: more than 10 and less than 20, so 11 through 19. The length stays untrimmed, and trim still applies only to the all-same check. The null guard that returns false is unchanged. Tests should check lengths 10, 11, 19 and 20, a string of one repeated character, and null, so it is clear that behaviour did not change.